MainActivity loads its images, the mall promotion banner and the user avatar slots (ib_login and ivUser), through static calls on the ImageLoader2 class. Other screens are being moved off static image-loader calls onto an instance-based loader, and MainActivity should follow the same pattern so image loading goes through one shared, consistently configured instance. The visible behaviour must stay the same. The banner shows only when an image URL exists, and the avatars are cleared and given their default backgrounds when there is no logged-in user or icon.

At present MainActivity calls ImageLoader2.displayImage for the mall banner when bstActivity has a non-empty getMallImgUrl. In two places it also calls ImageLoader2.displayImageWithOptions with an empty URL and defaultImageOptions to reset ib_login and ivUser. One is when the current user is null or has no icon. The other is in the logged-out branch, which also hides member_dj, tv_promotion and member_money. Each reset is followed by setBackgroundResource with login_head or login_ico, and default_face. Other classes, such as CattleManProductInfoActivity, are already moving from the static ImageLoader to an imageLoader instance, so these static entry points are being phased out.

I will route every call through ImageLoaderHelper2.getInstance() and keep the method names, arguments and options as they are. That way the conditions, the empty-string reset and the background fallbacks stay exactly the same. Holding a field the way the other activity does would also work. Here a singleton accessor keeps the change local and avoids lifecycle questions about when the field gets set. I still need to check that ImageLoaderHelper2 exposes displayImage(String, ImageView) and displayImageWithOptions(String, ImageView, options) with the same semantics, especially that an empty URL still clears the view to the option defaults. I also need to confirm the import is added and the old ImageLoader2 import is dropped if nothing else uses it.

A test should pin three things. The banner becomes visible and loads the URL only when the URL is non-empty, and is GONE otherwise. With no user or no icon, both avatar views are reset and get the expected backgrounds. After logout, the login_ico and default_face backgrounds are applied.